The touch handling class that turns gestures into map events tells the map view's event handler what happened using bare integers: 3, 4, 11, 12, 21, 22, 23, 31 and 33. Nothing in this class says which number means tap, long press, zoom, pan or rotate, so reading or changing it means cross-referencing the receiving side by hand, and a typo would send the wrong event with no warning. I want each message to say what it is, using the names the map view uses for these codes, with exactly the same events still reaching listeners.

Today every gesture path in TouchEventHandler except the long press calls mapView.getEventHandler().sendEmptyMessage with a literal. When a rotation gesture ends it sends 33, and when a new rotation starts it sends 31. A pinch that crosses into a new zoom level calls setZoomLevel and sends 12, which is also what fireZoomEndEvent sends, while fireZoomStartEvent sends 11. Scrolling sends 21 and sets panning when not zooming, and 22 otherwise. A long press builds a Message with what set to 4 and a copied event, an unconsumed single tap sends 3, and ACTION_UP during a zoom sends 23. Nothing in this class explains what any of these numbers mean.

The fix is to use the named message constants on MapView for each code: MSG_ROTATE_END, MSG_ROTATE_START, MSG_ZOOM_END, MSG_ZOOM_START, MSG_MOVE_START, MSG_MOVE, MSG_LONG_PRESS, MSG_TAP and MSG_GESTURE_ZOOM_END. Because the receiving handler lives in or next to MapView, that is the natural owner of these names. It beats a private set of constants inside TouchEventHandler, which would just be a second copy that could drift from what the handler switches on. Before I change anything, I still need to confirm that MapView declares each of these names with the value that currently appears as its literal here, for example that MSG_ZOOM_END is 12 and MSG_GESTURE_ZOOM_END is 23. Getting any of those wrong would quietly reroute events.

The change has to stay purely cosmetic. Both places that send 12, the level-crossing branch of the pinch code and fireZoomEndEvent, should get the same name, so those two zoom-end paths still agree. The long-press path keeps building its Message through Message.obtain with a copied MotionEvent, because the GestureDetector may recycle the original. Only its what field changes, from a number to a name. The branching around each send stays the same, including the check on zooming in the scroll path and the 0.3 angle threshold that starts a rotation.

Other places may also send or handle these codes with literals, such as the handler's own switch or other input classes. Those would probably benefit from the same names, but I would look at them separately. This task is only the sending side in this class, and nothing outside it needs to change for it to compile, as long as the constants are reachable from this package.

For tests, the strongest check is that the handler receives the same what values for each gesture as before. That means tap yields the tap code, long press yields the long-press message with a copied event, a pinch that crosses a level yields zoom end, a two-finger twist yields rotate start and then rotate end on release, and ACTION_UP during a zoom yields the gesture-zoom-end code. A simple assertion that each MapView constant equals its old numeric value would also lock the mapping in place against later edits.